The equipment detail screen decides whether an edited group differs from the saved one with its own comparison call. Other daily report screens, such as materials and safety, use a different comparison. Unsaved-change detection should behave the same on every daily report detail screen.

In the dirty-check branch where both a current and a saved group exist, EquipmentDetailFragment turns each group into a DRGroup through getMarshaller().toRealmResults and passes both to DailyReportUtils.isSameGroup. The materials fragment makes the same check through helpers.GroupComparison.isSameGroup. The safety view model calls DailyReportUtils.areGroupsEqual. So the same question is answered by several helpers, and they can drift apart. If they do, one screen may warn about unsaved changes that another screen ignores.

I'll point all of these at one shared DailyReportUtils2.areGroupsEqual and leave the marshalling and the surrounding return logic alone. That makes only the import and the call name change here. Whether DailyReportUtils2.areGroupsEqual matches the old isSameGroup on every field still needs a look. A test should build two groups that differ in one field and two that are identical. It should then confirm the equipment and materials screens report the change, or no change, the same way the safety screen does.